The main activity is cluttered with redundant casts and leftovers that the IDE and lint keep flagging. Nearly every view lookup wraps `findViewById` in an explicit cast. One toast passes a bare `1` as its duration instead of the named constant. A list is allocated and then immediately overwritten, and several values are cast or `toString()`-ed when they already have the right type. I want these warnings cleared so the class reads cleanly and real problems stand out. The screen must behave exactly as it does today: same views, same toast duration, same matching of saved users.

Right now `onCreate`, `onStart`, `openLoginFrom` and the click and check-change handlers look up views as `(LinearLayout) findViewById(...)`, `(EditText) findViewById(...)`, `(Button) ...`, and in a few places `((CheckBox) findViewById(...))` with extra parentheses. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so all of these casts are redundant. Before removing them I need to confirm the project compiles against API 26 or newer. Otherwise dropping the casts breaks the build, and this cleanup depends on that setting.

The toast in the "uncheck remember user" branch passes the literal `1` as duration. `Toast.LENGTH_LONG` has the value 1, so writing the constant keeps the same long display and removes the magic-number warning. `LENGTH_SHORT` would change behavior, so that is not an option.

In `remeberUser`, a fresh `ArrayList<User>` is created and then replaced on the next line by the result of `LoginUserMsg.xmlRead(getFilesDir())`. The allocation is dead, so I can declare the list directly from the read. Nothing that follows in the method changes, because the list was always the read result by the time it was used. In the user-lookup loop, `arr[0].toString()` is compared against `user.getAddress()`, while `arr[1]` is used directly in the username comparison. That suggests `arr` is a `String[]`, probably from splitting the address--username text. If so, the `toString()` is a no-op and `equals(arr[0])` compares the same value. I should check where `arr` is built to be sure it is a string array. In `initAutoCompleteTextViewItem`, the `(User)` casts on `users.get(i)` and on the value passed to `oneIpMutiUser.add` are redundant because `xmlRead` already returns `List<User>`.

The riskiest spot is `onClick`, where `(User) DtoUtils.getMap().get(v.getTag())` is currently cast. Removing that cast only compiles if `getMap()` is declared with `User` as its value type, for example `Map<Object, User>` or `Map<String, User>`. I still need to look at `DtoUtils` to confirm this. If the map is raw or typed to `Object`, I either keep the cast here or leave the line alone. I don't want to change `DtoUtils` as part of this tidy-up. The inline `((TextView) findViewById(R.id.password)).setText("")` in `openLoginFrom` can keep its cast. It is used as an expression rather than an assignment, so type inference gives nothing useful there.

I considered a broader cleanup, such as fixing the `remeber` spelling or merging the repeated lookups of `checkBox_remeberUser`. Renaming touches view IDs and method names that other code or layouts may reference, so that belongs in a separate change. This pass stays limited to type-level redundancies, so the compiled behavior is the same.

Since nothing behavioral changes, the main check is that the project compiles without new errors and the lint warnings for redundant casts and the magic toast duration go away. A quick manual or instrumented run should confirm the main screen still inflates and finds every view without a `ClassCastException`. Those checks should cover the login button, the remember-user checkbox toggling and its long toast on invalid input, clicking a saved-user button, and selecting an address--username entry from the autocomplete. That last one exercises the `arr` comparison and the user list built in `initAutoCompleteTextViewItem`.